Fonts built from style items in BiffDocument come out with the wrong size and have no boldness. The style's weight value is being stored as the font's height. Each style attribute should land in its matching FontRecord field, using the font record class from its current package.

When BiffDocument builds a font from a style item, it copies the attributes one by one: condense, extend, colorIndex, escapement, underline, family. Among these it sets font.height from styleItem.weight. That is a mix-up. A weight value, probably something like 400 for normal and 700 for bold, ends up as the font's height. Any size the font had before is overwritten, and its weight is never set. I will assign styleItem.weight to font.weight so the two stop being confused. I will not derive a height from the weight, because the two have nothing to do with each other.

FontRecord is also being imported from a new package, com.quaviza.xls.biff.record. I need to check that the class there has the weight field and the other fields this code assigns. Other references to the old package probably need the same update. A test should build a font from a bold style item, then check that weight carries the style's value and that height is not the weight value.